The My Favourites tests miss two behaviours. After the last favourite exhibitor is removed, the screen should show the guidance text "Add exhibitors from Exhibitors to see them here." A context-menu action on one favourites screen should still work when a second favourites screen, such as My Exhibitors, exists at the same time. Both need coverage so regressions show up.

The removal test presses OK, reloads the list and checks through MyFavourite.isMyFavouriteInDB that exhibitor X2 is gone from the database. It never looks at what the user sees once the list is empty. I want to assert the exact empty-state text in R.id.subtitle_textView. I read it from the window's decor view rather than from the list, because the subtitle probably sits outside the list fragment's own views.

The context-menu test gets the MyFavouritesFragment from the first screen's fragment manager and calls onContextItemSelected on it directly. With only one favourites fragment alive, the test cannot catch a fragment that leans on state shared between instances or on whichever instance was created last. So before that lookup I open MyFavouritesFragmentActivity as "My Exhibitors", which creates a second fragment. The lookup still uses `screen`, so the action goes to the original fragment. The assertions that follow should show that it still acts on its own row. If that fails, the fragment's item handling needs a look.